The presenter API for the praise-and-comment message screen is referenced by an unusual dollar-sign name, PraiseAndCommentContract$PraiseAndCommentPresenterApi, in the presenter and the list activity. It should be referenced by a plain, clean type name, so the code reads naturally and the imports stay consistent.

Right now PraiseAndCommentPresenter implements PraiseAndCommentContract$PraiseAndCommentPresenterApi, and PraiseAndCommentListActivity uses that same type as its BaseActivity type argument and as the return type of createPresenter. The dollar-sign form is awkward and unclear as a Java source name. Meanwhile the view type, PraiseAndCommentView, already sits in the contract package under a plain name. I want the presenter API to follow the same pattern as PraiseAndCommentPresenterApi in com.welvaza.mp.must.message.contract. The alternative is to nest it as an inner interface of PraiseAndCommentContract. That would move away from how PraiseAndCommentView is organised, so I prefer the plain top-level name.

The rename is mechanical. The presenter's import and implements clause change, and the activity's import, generic argument and createPresenter signature change. The interface declaration itself has to be renamed too. Any other place that references the old name probably also needs a look so nothing breaks. Behaviour shouldn't change at all. The real check is that the project compiles and the activity still gets a working presenter from createPresenter.